The view setup in MainActivity's onCreate casts every findViewById result to FrameLayout, LinearLayout, ImageView or TextView by hand. These casts are redundant noise that linting tools flag and that makes the block harder to read and maintain. The lookups should be written without the explicit casts, with no change to which views are bound to which fields or to how the game behaves.

Right now onCreate looks up gameFrame, startLayout, box1, black, orange, pink, ground and the five label TextViews, casting each one explicitly. On current platform and AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably warns about each of them. Dropping them is purely cosmetic. The field types still decide what gets inferred, so a mismatch between a layout element and its field still shows up as a ClassCastException at runtime, exactly as it does with explicit casts. I keep each field bound to the same R.id as before, which means box1 still reads R.id.box. The lines that follow, starting with the visibility calls that hide the game views, stay as they are.

This only builds if the compile SDK and AppCompat version provide the generic findViewById. The class extends AppCompatActivity, so that is very likely the case, but the build configuration still needs a look. Nothing else needs to change. For testing, launching the activity and checking that every view resolves and that the game views start invisible is enough to confirm that no binding was disturbed.